The JDBC driver handles cancellation and timeouts poorly, and some describe commands do not come through it properly. When a running statement is cancelled, callers cannot tell a cancellation from any other failure. It should carry the standard "query canceled" SQLState 57014. `Statement.setQueryTimeout` should actually stop a long query soon after the limit and fail it with that same state. `DESC USER`, `DESC ROLE`, `LIST FUNCTIONS` and `DESC WRAPPER CUSTOM` should return usable result sets, and asking about an unknown user, role or wrapper should raise an error rather than quietly return nothing. Tools built on the driver depend on all of this.

The cancel test cancels a long `SUM` over `SYSTEM_RANGE(1, 4000000000)` in a loop and then only waits up to a second for the future to finish. It never looks at what came back, so a cancel that ended with a generic error or some unrelated failure would still pass. The future apparently completes with the `SQLException` it caught. I want to cast the result and require SQLState 57014, the standard code for a cancelled query. That makes the driver's cancellation path responsible for mapping the engine's "canceled" outcome to that state. On the client side, `VQLClientTest` is gaining a check that `exec` fails with a message containing "canceled", and the driver probably builds on that message.

Query timeout is a separate path. I want `setQueryTimeout(1)` on the same long query to throw, carry 57014, and return well within five seconds. The bound is loose on purpose so the test measures that the timeout fires at all, not its precision. Giving both a timeout and an explicit cancel the same state means callers can handle them in one place. The driver probably has to arm a timer that calls the same cancel machinery. It needs a look to confirm the timer is cleared when a statement finishes early, so it cannot cancel a later query on that statement.

For the describe commands I am pinning down the shapes callers will read by column name. `DESC USER admin` gives "name" and "admin", where "admin" reads back as the string "true". `DESC ROLE drv_writer`, after granting `drv_reader` to it, gives exactly one row whose "roles" is `drv_reader`. `LIST FUNCTIONS` has its first row `drv_abs` with "type" `Condition` and "syntax" `drv_abs(INTEGER)`. The function and the custom wrapper `drv_items` probably come from the test fixture, which needs checking. For the wrapper, the "output schema" column is a nested value, so I expose it as a `java.sql.Struct` whose attributes are the Java class names in order: Integer, String, BigDecimal, Date. A flat string would throw away the structure.

The edge case is unknown names. `DESC USER`, `DESC ROLE` and `DESC WRAPPER CUSTOM` for `nobody` must each throw `SQLException`, and each assertion is labelled with its statement so a failure names the command. The roles `drv_reader` and `drv_writer` are created inside the test. Whether they persist between runs, and whether `CREATE ROLE` could then collide, depends on how the fixture resets the database, and that still needs a look.